The TextWatcher in the change-password dialog (DialogChagePwd) names its callback parameters p0, p1, p2 and p3. Readers can't tell which is the text, the start index or the counts. Give them meaningful names so the listener is easier to read and maintain, with no change in behaviour.

The dialog attaches an anonymous TextWatcher to editText. afterTextChanged calls validateInput(), and beforeTextChanged and onTextChanged are empty. All three use the placeholder names p0 through p3. Those names say nothing about the argument roles. That matters most because the two count-style callbacks order their arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'll rename them to s, start, count, after and s, start, before, count, and to s for afterTextChanged. That follows the Android TextWatcher signatures, so anyone filling in these bodies later reads the right meaning.

I'm only renaming parameters, not restructuring, so I'm not moving this to a lambda-style helper. Overrides in Kotlin can rename parameters freely, and no body uses them today. Kotlin does not warn that the names differ from the supertype's, because TextWatcher is a Java interface. Nothing else in the method needs to change. Because behaviour stays the same, a test only needs to confirm that typing still triggers validateInput.